In the currency seeder, the USD and CUC rows do not follow the same pattern as every other row. Their rate comes from one oddly chained local declaration that makes both rows share a single boxed 1.0, with a comment explaining that sharing. This is harder to read than it needs to be, and it ties two unrelated currencies together, so editing one rate means untangling the other. Each row should carry its own rate inline, like the rest of the table. The seeded data, including both rates of exactly 1.0, must stay the same.

Right now the seeder declares `Double usdRate, cucRate = usdRate = 1.0;` just before region 5. It passes `usdRate` to the USD insert at num 22 and `cucRate` to the CUC insert at num 28. The comment above it says outright that one boxed 1.0 serves both rows. Every other `insertCurrency` call passes `Double.valueOf(...)` directly. So these two rows are the only ones where you have to read back to a local to learn the rate. The chained form also reads badly: it looks as if `usdRate` is being declared without a value.

I want both rows to call `Double.valueOf(1.0)` inline, the same as their neighbours. Then each currency's rate is independent, and a future change to CUC can't touch USD by accident. I could keep a named constant for 1.0, but that would still single these rows out. The table is easiest to scan when every row has the same shape. The same goes for the cleanup in the numeric formatting code, where a local alias for `formatMode` only adds a name without adding meaning.

The comment still needs some care. The part about sharing a boxed value has to go, because it would be false afterwards. The explanation is still worth keeping: with USD at exactly 1.0, the other rates read as amounts per dollar and cross rates come from dividing two of them, as in the JPY/EUR example. I keep that, along with the note that order within region 5 (num 22 to 34) comes only from `num`. The values, nums, codes, names, flags, symbols and region stay exactly as they are.

One subtle point is that the two rows now get separate `Double` objects rather than one shared object. That should not matter unless something downstream compares rates by identity. I should probably check how `insertCurrency` stores the value and how rates are read back, but equal values are what the rest of the code should rely on. A test should seed the table, query region 5, and assert that USD at num 22 and CUC at num 28 both have a rate equal to 1.0, with region order unchanged.